When history hits its non-bookmarked limit and the oldest entry is dropped, the removal notification reports the wrong position, one before the item actually removed, so listeners update the wrong row. Also, the item-added callback's name doesn't match the other callbacks.

In `HistoryStore`, when `nonBookmarkedCount >= 200` and the last item is not bookmarked, the code calls `items.removeAt(items.size - 1)` and then invokes `itemRemovedCallback` with `items.size - 1`. That value is computed after the removal, so it is the index of the new last element, not the one just removed. Any adapter-style listener is told about a neighbouring row. After removal, `items.size` equals the removed element's old index, so passing `items.size` is the smallest fix. Capturing the index in a local before `removeAt` would be equivalent and a bit clearer. Either way the `isNotEmpty` guard still covers the empty list.

Separately, I'm renaming `itemAdded` to `itemAddedCallback` so it matches `itemRemovedCallback`. Every place that assigns or invokes `itemAdded` has to be updated in the same change, probably UI code that registers the listener, or the build breaks. A test should fill the store with non-bookmarked items up to the threshold, add one more, and assert that the removal callback receives the former last index.